When inviting a friend by email or loading the friends list, some failures crash the app instead of showing an error. This happens when the caught exception has no message. These failures should reach the UI as a normal failure result with some usable description.

In FriendsViewModel, both the invite-by-email path and the my-friends path catch Exception and post Resource.failure(e.message!!, null). Plenty of exceptions carry a null message, for example some IO or timeout errors and bare constructor calls. When that happens the `!!` throws a NullPointerException inside the catch block itself. That escapes the handler, so the LiveData never receives a failure and the coroutine probably crashes the app. In the friends path, isLoading is reset to false before the failing line, so only the failure post is lost there.

I'll fall back to e.toString() when the message is null. That still gives the class name, which is more useful than an empty string or a generic literal. It also keeps the parameter non-null, so Resource.failure's signature doesn't need to change. A test should make the repository throw an exception with no message and check that each LiveData gets a failure whose message contains the exception's class name.